When I leave the app with Back from its first main screen, the app doesn't really end and keeps running. Leaving that root main screen should end the app. Rotating the screen, or backing out of a main screen opened by a Home button on top of another screen, must leave it running.

Right now the main screen's onDestroy only calls super, so finishing the root screen leaves the process alive. My plan is to end the process in onDestroy, but only when isFinishing() and isTaskRoot() are both true. Rotation recreates the activity without finishing it, so isFinishing() rules that case out. A Home button can start another main screen above an existing one. Backing out of that upper screen finishes it, but it isn't the task root, so the app keeps running. Putting the check in onDestroy rather than in a Back handler covers every path that finishes the root screen.

The test should pin down both cases where the app must keep running. In the recreate() path the slide-in animation still appears. For the second case, I build a second screen, mark it non-root with setIsTaskRoot(false), finish it and destroy it. If the exit fired wrongly there, the test run itself would probably be killed, so a clean pass shows the guard holds.